A few methods in the OSJs JavaScript bridge carry small clutter. One block in the web-page-opening method sits at the wrong indentation, and two getters store a value in a local variable only to return it. This should be tidied so the code is easier to read, with no change in behavior.

Right now the web-page method checks that mActivity is not null, logs with Log.e and returns if it is. Otherwise it parses the url into a local Uri, builds an ACTION_VIEW Intent, starts the activity, and then calls closeDialog(). Those three lines are indented one level deeper than the rest of the method, so they look as if they belong to a block that does not exist. js_getLanguageSetting assigns String.valueOf(LanguageUtil.getLanguage()) to a local and returns it. js_getAreaCodeJson does the same with ConfigManager.getInstance().getAreaCodeJsonOrDefault().

I will inline Uri.parse(url) into the Intent constructor and fix the indentation. I will also return the expressions directly in both getters. The null guard, the order of calls, and closeDialog() all stay where they are, and both getters return the same values as before. Only this file needs to change. A test should check that each bridge getter returns the same string as its underlying call, and that opening a page starts an ACTION_VIEW intent with the parsed url.